Development builds are controlled by several separate switches: one for the test purchase server, one for the dev API, and one for request logging. These can easily disagree, for example a build that talks to the dev API but records purchases against the live server. We want a single development-mode setting that drives all of these behaviours together.

In this verifier, DeviceUtils.isTestMode decides two things. It sets the "test" or "live" string that goes between the transaction id and the referrer. It also picks insertGoldPurchaseTesting over the regular endpoint, both on the first attempt and on the single retry. Elsewhere in the project, isDebug, useDevApi and isTestMode each gate a part of the same idea. Nothing ties them together, so a build can end up half in development mode. DeviceUtils now exposes one development-mode field, isDevMode, which defaults to false. I'm pointing every reader at it rather than keeping isTestMode as an alias, because aliases would let the values drift apart again.

Here, the testServer string and the endpoint choice must both read the same flag. The retry path must make the same choice as the first attempt. The same swap has to happen in SingleIssuePurchaseTask, SubscriptionPurchaser, UserSyncTask2, SendOtpTask and ApiServiceFactory. The Flurry key getter rename affects other callers too. A test should pin down two cases. With the flag off, "live" is sent and the non-testing endpoint is called on both attempts. With it on, "test" is sent and insertGoldPurchaseTesting is called on both attempts.